The form question list activity has confusing local and parameter names. In the dialog selection listeners the picked text is called `selectedItem2` and the third parameter `value3`. These names say nothing, and the numeric suffix hints at a first copy that does not exist. In the activity result callback, a local called `requestCode` actually holds the result code. Anyone reading the dropdown handlers for questions, resources, sites, plants and areas has to stop and work out what each value means. I want the names to say what the values are, with the screen behaving exactly as it does now.

This activity builds several single-selection dialogs: the question option picker, the pick over `mList`, the resource question, and the site, plant and area lists. Each one passes an anonymous `SingleSelectionListener` whose `onDialogItemSelected` override takes `(String selectedItem2, int selectionPosition, String value3)`. The bodies use `selectedItem2` in a few ways. They store it as the answer with `item.setAnswer`, or put it into `tvResourceQuestionAns`, `tvSiteList`, `tvPlantList` or `tvAreaList`. They then use `selectionPosition` to index the matching model list for an ID. Separately, the activity result callback has an else branch that assigns `result.getResultCode()` to a local named `requestCode`. That name is wrong, because a request code and a result code are different things in the result API.

Nothing here is a functional defect. The cost is in reading the code. `selectedItem2` suggests that an earlier `selectedItem` exists somewhere, and `value3` hides what the third argument carries. Anyone tracing how a dropdown pick becomes `mSiteID`, `mPlantID` or `mAreaID` has to check each time that the "2" variant is simply the selected text.

My plan is to rename the parameters to `selectedItem` and `tag` in every one of these overrides, and update their uses in the bodies. The result-code local becomes `resultCode`. Java lets an override use any parameter names it likes, so the `SingleSelectionListener` interface needs no change and there is nothing to keep in sync there. I want the same names in every dialog so the handlers read alike. I still need to look at the interface declaration to confirm that `tag` really describes the third argument. None of these bodies read it, so the choice only affects how clear the code is. The `resultCode` local stays unused after the rename. I am leaving it in place rather than restructuring the callback, so the edit stays purely a rename.

The main risk is shadowing. These listeners are anonymous inner classes inside methods. If any enclosing method, or the activity itself, already has a local or field named `selectedItem` or `tag`, the new parameter would hide it. Any body that meant to reach the outer value would then silently read the parameter instead. Before renaming, I need to check each enclosing scope, including the larger question-option handler that clears the answer and deselects every option. I also have to make sure every use of `selectedItem2` in each body is updated, so nothing is left pointing at the old name. The compiler would catch a leftover, but it would not catch a shadowing mix-up.

The same cleanup is happening in related classes. There, `str` becomes `answerUrls`, `answerImageUrls` or `text`. `str1` and `str` become `fileNameParts` and `urlParts`. The radio listener's `i2` becomes `checkedId`. The `NcformObj obj` parameters become `ncformObj`. All of these are local or parameter renames, with no signature changes that callers would notice, so nothing outside these files needs to change.

Since behaviour must not change, the main check is a clean build. After that, I would run through each dropdown once. A test should confirm four things. Picking a site puts the chosen text in `tvSiteList` and sets `mSiteID` from `siteModels` at the selected position. The plant and area pickers behave the same way, and the area pick still goes on to call `getReSourceList`. Picking a question option still clears the old answer, stores the picked text as the answer, then clears the material quantity.